The hotel tests open the dates calendar the same way in several places. Each place clicks the dates field, waits, and then pulls the calendar view out of the support fragment manager by its tag. The hotel details test repeats that sequence too. That copy should go, so the way the calendar gets opened is defined once and cannot drift between tests.

In the details test I click R.id.date_edit_text, idle 300 ms, then cast the activity to FragmentActivity and look up the fragment tagged CalendarFragment.getFragmentTag() to get its view. HotelSearchTest does the same thing in its dates scenario and in weekdayNight. If the wait or the lookup ever changes, each copy would need the same fix.

HotelSearchTest already owns the shared calendar helpers, day and daysTo, and the details test calls them statically. So I'll put a static calendar(Activity) helper there that clicks the field, idles and returns the view. The details test then calls HotelSearchTest.calendar(details). I don't use a base-class method in HotelTestBase, because I'd rather keep the calendar helpers together. With the lookup gone, the FragmentActivity and CalendarFragment imports in the details test are unused, so I drop them. The behaviour stays the same, with the same 300 ms wait and the same tag lookup. The existing assertions on the Thursday and Friday rates, 189 and 219, should still pass as they are.